The repository's derived streams (backing-up collage ids, finished backup statuses, the backup-count-changed signal and the backing-up collage titles) are exposed as observeXxx() calls on TelveRenRepository. They carry no arguments and behave like values, yet read like actions at every call site. I want them to read as plain properties under clearer names, with no change in what any view model receives.

Today TelveRenViewModel4 gets its backing-up ids from observeBackingUpCollageIds() and its cloud list from observeFinishedBackupStatuses(). TelveRenViewModel2, 3 and 5, CollageRepositoryViewModel and CollageSelectionManager call the same family, including observeBackupCountChanged() and observeBackingUpCollageTitles(). All of these are extension functions taking no parameters, and every caller stores the result, or a chain built on it, in a val right away. So they are really values. I plan to turn them into extension properties: backingUpCollageIdSet, backupFinishedStatuses, backupCountChanged and backingUpCollages. Keeping the functions and adding aliases beside them would leave two spellings for each stream, so I rename them outright and update every import and call site in the same pass.

One thing still needs a look. An extension property has no backing field, so its getter probably builds a fresh chain on each access, just as the function did. Sharing and replay should therefore stay as they are, and the cacheLatest() in TelveRenViewModel5 still does its job. Tests should confirm that each view model gets the same emissions as before. That includes the combineLatest start-up behaviour that the TelveRenViewModel4 comment describes, where backupCount stays 0 until all three sources have emitted.